The image crossfade never finishes a transition. On each cycle the outgoing image only fades to half opacity, and the incoming one only reaches half. The result is a muddy blend of two half-transparent pictures, never a clean handoff. Each cycle should take the current image fully out and the next fully in.

Right now the crossfader makes the next view visible and starts it at alpha 0.5. It drives a ValueAnimator from 1.0 to 0.5, and the comment says the current view goes 1→0.5 while the next goes 0→0.5. Each cycle therefore ends with both views at roughly half transparency. Because the animator repeats infinitely and each repeat advances the pair, every repeat starts from that blended state instead of a fully shown image. The fix is to run the animator from 1.0 to 0.0 so the current view fades out completely and the next fades in to 1. The next view's starting alpha should also be 0. A starting alpha of 0.5 no longer matches what the update logic produces at the start of a cycle.

The update listener probably sets the next view's alpha to the complement of the animated value. If so, the animated range is the only thing to change, but I still need to confirm that. With a single view, current and next are the same view, so the fade there just dips and recovers. That case needs a look but no special handling. A Robolectric test with two ImageViews should set the current fraction near 1 and assert that the first view is about 0 and the second about 1.